On Android versions before 12 (S), tapping the charger's ongoing battery notification brings the app forward only the first time. Later taps on the same notification do nothing. Every tap should reopen the app, because the notification stays up for the whole charging session.

When the notification is built, the content intent uses request code 0x7B. On S and later it gets FLAG_IMMUTABLE. On older versions it gets FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, and the system cancels it after that. So below S, the notification's tap target stops working after the first use while the notification is still showing. The S branch is not affected.

I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT in the pre-S branch only. That keeps a single reusable PendingIntent under request code 0x7B and refreshes its intent each time the notification is rebuilt. It also matches the SINGLE_TOP and BROUGHT_TO_FRONT flags already set on the intent. I could pass no flags at all, but then a stale intent could be kept. I'm not moving FLAG_IMMUTABLE into the older branch, since the branch exists to cover versions where that flag may not be available. The comment above the branch names the old flag, so it needs the same update. A test should send the notification's content intent twice on a pre-S SDK and check that the activity is started both times.